After publishing a moment, the success banner slides in and then never goes away, so it stays stuck over the moments screen. Separately, a newly added comment sometimes does not show up in the tab the user is looking at. The banner should disappear after a short hold, and comments should land in the visible tab.

When the publish result comes back as exactly 0, the code calls showSuccessLayout(reverse = false) and refreshes every MomentsInnerFragment. The reverse path already exists: it sets startDelay to 3000L so the banner is held before sliding away. The comment there even notes that this file only ever uses the forward direction, which explains why the banner never leaves. I'll call showSuccessLayout(reverse = true) right after the forward call, relying on that delay for the hold, and update the stale comment. One thing still needs a look: the forward animation runs for 400ms, and the reverse one waits 3000ms. I should check that the two animators on the same view don't fight, and that doOnStart behaves well when the start is delayed.

For comments, refreshAddMomentCommentLiveData picks a child with fragments.getOrNull(currentItem). But the fragment list order is not the pager order, so the comment can go to the wrong fragment. ViewPager2's FragmentStateAdapter probably tags each page "f" plus its item id. With the default ids, findFragmentByTag("f${currentItem}") returns the visible page. A test should check that the banner hides after the delay, and that a comment goes to the current tab after the user switches tabs.